The influencer screen creates a brand-new Volley request queue for every network call, and so do the adapters and other screens. Each queue starts its own worker threads and its own cache. Nothing stops or reuses them, so threads pile up as the user browses. Requests marked as cacheable also never share a cache. All network calls should go through one queue for the whole app. Profile image loads on this screen should also report their progress to the listener the app uses for image loads.

In InfluencerActivity, three request methods build a JsonObjectRequest, set a retry policy and setShouldCache(true), and then call Volley.newRequestQueue(this) before adding the request. Other files carry comments noting that newRequestQueue builds and starts a fresh queue on every call, with its own threads and cache. The result is that setShouldCache buys almost nothing, because each request lands in a cache that is created alongside it. The queues are also never stopped, so their dispatcher threads stay around.

I could hold a queue in a field on each activity or adapter. That would still leave one queue per screen or per adapter instance, and the same fix would need repeating everywhere. Instead I'll ask the application class for one shared queue, CareersApplication.requestQueue(context), and swap it in at all three call sites here and in TransactionDataAdapter, BookMarkDataAdapter, FeedDataAdapter, CoursesDataAdapter, FinishedCoursesDataAdapter and any other callers. Here I still pass the activity as the context. The accessor should probably build the queue from the application context, so a long-lived queue doesn't keep the first activity alive; I need to check that. Nothing should ever call stop() on the shared queue.

The two profile-image displayImage calls in this activity also gain imageListener, matching the adapters and CareerTreeActivity. I need to confirm that imageListener is declared and set before those calls run. A test should check that repeated calls to the accessor return the same queue instance, and that requests from this screen are still dispatched and their responses delivered. It should also check that the listener is invoked when an image load completes or fails.